Trip history always opens on the newest fortnight, but the arrow that should step back to an earlier fortnight starts out disabled, so drivers cannot reach older drives. The arrow that is enabled points the other way, where there is nothing newer to show. Even once you step back, drives restored from storage have no "days ago" value, so they may not land in the right fortnight. Drivers need to page back through earlier fortnights of drives and return to the current one.

DateIntervalSelectorView's initial state calls setPreviousSelected(), and its comment says previous is enabled and next is disabled while label 0 (the newest interval) is shown. In this selector, stepping back in time appears to be the "next" direction, probably the right toolbar button, so at step 0 the only enabled arrow leads nowhere and the useful one is blocked. I'll switch the initial call to setNextSelected() and fix the comment: at step 0, previous is disabled, next is enabled, and label 0 is shown. That matches how the selector already behaves at the other end, so I don't need to add a new state.

Grouping drives into fortnights depends on each ProcessedTripSummary's days-ago value. Trips that come back from JSON don't carry it. So in the TripList constructor I'll call setDaysAgo() on every trip, counting from today. Doing it where the list is built covers both freshly fetched and restored trips without touching each caller. It also means the value is relative to when the list is built, which is fine for a screen that rebuilds on load.

The Robolectric test in TripHistoryActivityTest should pin this down end to end. The server holds drives at 2 and 4 days ago plus one at 20 days ago. The list first shows two items. Clicking toolbar_right_button with checkedPerformClick shows the single earlier drive, and checkedPerformClick also fails if the button is disabled. Clicking toolbar_left_button brings back the two current drives. After that, the existing relabel flow carries on against position 0 as before. The 20-day drive has to fall outside the current fortnight but inside the previous one, which it does with 14-day intervals.